ExperimentDataSource_Factory and its sibling data-source factories are typed against provider types with unclear names (c_2, a_2) and an adapter call (d_2.a), none of which says what it is. Anyone reading or maintaining these factories has to guess that these stand for Dagger's provider contract. The factories should instead be written against Dagger's own provider types: implement Dagger's provider interface, and offer a create overload that accepts javax.inject providers. Their behaviour should not change, including a fresh instance on every get(). This keeps the wiring readable and consistent with the Dagger runtime the project uses.

Right now ExperimentDataSource_Factory implements c_2<ExperimentDataSource> and stores its Context, NetworkHandler and DialerApi providers as c_2 fields. It has two static create overloads. One accepts c_2 arguments and passes them straight to the constructor. The other accepts a_2 arguments and wraps each one with d_2.a first. From how they are used, c_2 probably plays the role of dagger.internal.Provider, a_2 the role of javax.inject.Provider, and d_2.a the role of Providers.asDaggerProvider. The names say none of this, and that is the whole problem.

I map each type one to one onto its Dagger counterpart and keep the shape of the class as it is. The constructor, the field assignments, the two create overloads and the order of the arguments all stay as they are. I leave get() untouched, so it still builds a new ExperimentDataSource on every call. I could drop the javax overload and keep a single create, but existing callers may depend on either overload, so keeping both is the smaller and less risky change. Because the simple name Provider now means dagger.internal.Provider through its import, the javax parameters have to be written fully qualified as javax.inject.Provider to avoid a clash.

The edge case I care about is overload resolution. Both create methods take three provider arguments. dagger.internal.Provider extends javax.inject.Provider, so a caller passing Dagger providers should pick the more specific overload and avoid a needless asDaggerProvider wrap. I should check that the old c_2/a_2 pair had the same relationship, so that no call site silently switches overloads. The FirestoreTokenRemoteDataSource, SignUpRemoteDataSource and PortForwardingDataSource factories get the identical conversion. In the latter two that includes their doc comment on the adapting overload, which names the old types. Any remaining references to c_2, d_2 or a_2 elsewhere in the project still need a look before those types can go.

A test should construct the factory through each create overload. It should confirm that get() returns a distinct ExperimentDataSource on each call. It should also confirm that the javax-based overload ends up storing providers that delegate to the supplied ones.